In the commit history screen, if I scroll down so older changes start loading and then pull to refresh before they arrive, the list can end up wrong. When the slow older page finally comes back, it gets added onto the freshly reloaded first page, so the list grows or repeats entries that the refresh was meant to replace. After a refresh, the history should show only the new first page, and any older page that was still in flight should be ignored. This matters because refresh is how people get a clean, current view of a branch.

HistoryViewModel loads a first page of history and, through more(), asks the HubApi for further pages at an offset past what it already holds. refresh() reloads the first page while the state stays Load.Ready and its refreshing flag is set. The problem is probably that the load-more request and the refresh run independently. A more() response that arrives after the refresh has finished is still appended to whatever page is current, which is now the fresh first page, so stale older entries get stacked on top of it.

To fix this, a refresh has to invalidate any load-more that is still pending. I need to look at how HistoryViewModel launches more(). Cancelling that job on refresh is the simplest approach. Checking a generation counter before appending would also work if cancellation turns out to be awkward. A plain check such as "only append if the list is still the length I started from" is not enough, because the refreshed page can easily have the same length. loadingMore also needs to end up false, so the screen does not show a spinner forever.

The test should control timing exactly. I'll wrap the fixture api in a HubApi delegate whose history() signals a CompletableDeferred when it is called with an offset greater than 0 and then waits on a second deferred before it returns. The steps are: wait for Ready, call more(), wait until the older request has been reached, call refresh(), and wait until refreshing is false. Then I release the held request and idle the main Looper through Robolectric's shadowOf so that any late append has a chance to run. After that, the page should hold exactly 50 changes, the same count the existing first-page test expects.